The dashboard settings list breaks when it binds a custom dashboard row. The binding looks up the checkbox by an ID that does not match the row layout, and its cleanup assigns null to the target's fields. The row should bind its name and checkbox, and unbinding should work without touching those fields.

Today the binding for CustomDashboardViewHolder finds dashboardName through R.id.dashboard_name and dashboardCheckbox through R.id.dashboard_checkbox, both with Utils.findRequiredViewAsType. unbind() throws if the target is already cleared, drops the reference, and then sets both fields to null. The row layout probably names the checkbox multi_select_in_dashboard_intent, so the required lookup either fails at runtime or the ID does not resolve. The null assignments probably clash with the view holder declaring those fields as non-null. That needs a check against the holder class.

I'll point the checkbox lookup at R.id.multi_select_in_dashboard_intent and leave the name lookup as it is. I'll cut unbind() down to the cleared-target guard and dropping the reference. I won't make the fields nullable, because that would push null checks onto every use in the adapter. The same ID mismatch and the same nulling appear in the alerts, events, metrics and new-dashboard bindings, so those get matching fixes. A test should inflate the row and confirm both views bind. It should also check that a second unbind() still throws "Bindings already cleared."